The names in the login and settings code no longer say what they do. The system-parameter helpers that must run inside a caller-managed open connection and transaction are told apart from the self-contained ones only by a trailing "2". The activity-container call that registers the login screen has a numbered name. The PosGrant local is misspelled "intPosGant", and the BindActivity login thread is still called a token thread. This invites misuse, such as calling the wrong helper outside a transaction. The wanted outcome is descriptive names everywhere they are used, with identical runtime behaviour and identical stored keys and values.

Right now, after a successful login, MainActivity parses the JSON response into locals, copies some of them into mAppcts, and then persists them. It calls DbSQLite.open() and DbSQLite.myBeginTransaction(), writes a run of SetSysParam2 calls, and finishes with myCommitTransaction(). A second block does the same for ClientCode, BillDate, BillMaxNo, BillTime and LastBillNo. BindActivity and FinishInfoActivity repeat the login block almost word for word. KitBillActivity reads printer settings through GetSysParam2 in the same open-then-begin pattern. From how these helpers are used, the "2" variants probably assume the caller already holds the connection open. Plain GetSysParam, used elsewhere in the same method, probably opens and closes the connection by itself. The name does not say any of that.

That ambiguity is the real problem. A maintainer reading SetSysParam2 can't tell whether it is a newer version, an overload, or a helper that needs an open connection. Calling the wrong one silently changes connection and transaction handling. I want the suffix to state the precondition, so I'm renaming the pair to SetSysParamOpen and GetSysParamOpen. That keeps them next to their self-contained siblings in autocomplete and says plainly that the connection must already be open.

I considered folding the two families into one method with a flag. I also considered having the helper detect whether the connection is already open. Both change behaviour inside transactions that currently work, and a flag just moves the ambiguity into a boolean argument. A rename is mechanical and the compiler checks it: any caller I miss fails to build rather than misbehaving. The same thinking applies to AtyContainer.addActivity4. The number carries no meaning, and this call registers the login activity, so addLoginActivity says what it's for. I'll still need to check what the other numbered container methods do, and whether the login-list clearing logic refers to this method by name anywhere.

While I'm in these methods I'll fix the smaller naming issues that feed into the same writes. intPosGant becomes posGrant in MainActivity, BindActivity and FinishInfoActivity. The local is assigned to mAppcts.PosGrant and stored as posGrant + "", so only the identifier changes. In BindActivity, tokenWebThread becomes loginThread, because doLogin's thread resets the tenant and branch ids and calls operatorLogin(). I'll leave the other capitalised locals such as OperatorName and DiscountLimit alone to keep the change focused.

Edge cases are mostly about completeness and not touching data. The parameter key strings ("PosGrant", "TimeZone", "LastBillNo" and the rest) must stay byte-for-byte the same, or existing installs would lose their saved login and printer settings. The JSON field names read from the response must also stay as they are in each activity. The order of writes inside each transaction stays the same, and so do the surrounding catch blocks. Beyond the files in view, DbSQLite itself has to get the renamed method definitions, and AtyContainer has to get the renamed registration method. Every other caller across the project has to be updated; I'll grep for both old names to be sure nothing is left.

For verification, the build is the first check. Beyond that, a test should log in and then confirm that each system parameter reads back with the same key and value as before, including PosGrant as the integer's string form and shortLogin reflecting the visibility of the common-content panel. It should also confirm that the bill parameters are written in the second transaction, and that the kitchen printer IPs and ports still load. A check that the login activity is still registered with the container, and finishes as before, covers the container rename.